Binding a settlement bank card treats every server reply as success. In the corporate bind form, a card number the bank refuses still moves on to the bind-result screen. On the verification screen, a wrong SMS code or a wrong verification amount still shows the server's message and then closes the screen as if binding had worked. The user loses the form and is never asked to correct the input. A refused step should show the server's reason and keep the user on the same screen so they can try again.

Today `MerchantBindValid` handles the SMS-code check and the bank-pay amount check the same way. If the response is non-empty, it parses the bean, toasts `result_msg`, calls `setResult(RESULT_OK)` and finishes. The `result` field is never looked at, so a "wrong code" reply closes the screen just like a good one. Only an empty response keeps the screen open. In `BindCardLeft`, the corporate branch (bindType "0") opens `PubBindResultActivity` as soon as the submit returns, again without checking `mBindSubmit.getResult()`. The existing wrong-amount test asserts the toast "验证金额不正确" and checks that the account row is unchanged. It never checks that the screen stays up, which is why this slipped through.

The fix is to gate on `result` being "success" (case-insensitive) in all three places. In `MerchantBindValid`, the toast stays ahead of the check so the user sees the reason either way, and only a success reaches `setResult` and `finish`. In the corporate form, a refusal toasts `getResult_msg()` and returns before the intent is started. I could branch on specific error messages instead, but the server already sends a result flag, and the messages differ per case, so checking the flag is the only general condition. The private (bindType "1") path and the empty-response behaviour still need a look to see whether they deserve the same treatment.

Tests should pin each refusal down. In the corporate flow, a short card number "4405" must toast "银行卡号不正确", and the bind activity must not be finishing. The real number then proceeds to the result screen. For SMS, a wrong code must toast "验证码错误或已失效" and leave `valid` open, then the real code succeeds. To build the wrong code, I pick "111111" if the real code happens to be "000000", and "000000" otherwise. The wrong-amount test gains `assertFalse(valid.isFinishing())`.